Tests share one JVM, so static app state left behind by an earlier test leaks into later ones. Examples are a tile download still marked as running, an open route, loaded POI points or an active route recording. Each test should start from the same clean state as a fresh process. Individual tests should not have to patch this themselves.

Right now AppRun.start only resets the position fields, NearestList's move coordinates, bTrackedPoint and CurrentTargetIndex before setting up the activity. Everything else static survives between tests. That is why the OpenStreetDownloadTest test and two MapOptionsTest tests each set Common.IsTilesDownload = false by hand. The same kind of leak can come from an open route in XmlPullParsing, leftover entries in POI_Points, or RouteRecord.Enabled still being true. Resetting these once in start, where a new process is simulated, covers every test that uses AppRun. That beats adding more per-test clears.

So in start I also clear IsTilesDownload, call XmlPullParsing.CloseRoute(), empty POI_Points and turn off RouteRecord. Then I delete the three per-test IsTilesDownload lines. I still need to check that CloseRoute is harmless when no route is open. I also need to check that startWithRoute reloads its route after start, so that it is not wiped. The tile tests in MapOptionsTest and the download test should keep passing without their local resets.